The order-history model declares its return types with an unclear type `k` imported from `io.reactivex`. This does not match RxJava's real API and other project code. The charge-list and user-service calls should return standard RxJava `Observable` streams so the models and contracts agree and the code reads plainly.

Right now OrderHistoryModel imports `io.reactivex.k` and declares both `getChargeList` and `getUserService` as returning `k<...>`. Each one gets a CommonService from the repository manager and forwards its parameters, except that `getChargeList` does not pass `isRefresh` on. For the charge list, the user id comes from AppHelper and the constant "1" is added. For the user service, the channel id comes from AppHelper. The name `k` is unclear. It is probably meant to be RxJava's `Observable`, because `Observable` is what a Retrofit service method would normally return. The sibling contracts and models need the same correction, so the types have to line up across all of them.

I'll switch the import to `io.reactivex.Observable` and change both signatures. The request arguments and method bodies stay exactly as they are. I have to change this together with OrderHistoryContract's Model interface, since the `@Override` methods must match it. I still need to check the CommonService return types and the presenters that subscribe to these calls. A compile across the module is the real check. A test could confirm that `getChargeList` still passes the AppHelper user id and "1" through to the service.